Lifecycle logging in this callback class, and in the models and HTTP result logger, goes through an oddly named static helper, b.a.a_2, whose meaning and log level are unclear. That makes the code hard to read and maintain. Every call should use the project's standard logging library directly, so it is obvious what gets logged, at which level and under which tag. The messages themselves stay the same.

Right now each lifecycle callback (onActivityCreated through onActivityDestroyed) calls b.a.a_2.a with a format string like "%s - onActivityStarted" and the activity as the argument. Nothing in the name says which logger this is or what level `a` means. The same helper shows up in every model's ON_PAUSE hook as a("Release Resource", new Object[0]), and in HttpResultLogger as a("httpResult").c(url). I'll import timber.log.Timber and call it directly. The lifecycle messages become Timber.d with the same format string and activity argument, so the output text should not change. The model hooks become plain Timber.d("Release Resource"), which drops the empty varargs array. The HTTP logger keeps its "httpResult" tag and uses w(url), since `c` on the tagged helper is probably the warn-level call.

I'm not adding a wrapper of my own, because that would just recreate the same indirection. Timber formats only when arguments are passed, and it does nothing if no tree is planted, so I need to check that the app still plants one. I also need to search for any leftover b.a.a_2 call sites in the files I'm not touching here. A test with a recording tree planted should confirm that each callback emits the expected message at debug level, with the activity's string form filled in for %s.